Baby gender is passed around and stored as bare integers, 0 for a girl and 1 for a boy. The sex picker, the baby-info edit screen and the first-run setup screen each hard-code these numbers, and comments have to explain them. If one screen gets the mapping wrong, genders get silently swapped in saved data. The meaning should be defined once, next to the baby info model, and every screen should use that shared definition instead of raw 0 and 1.

In SelectSexActivity, selectGender compares its argument with 1 to select the boy image and with 0 to select the girl image. onCreate preselects 0, and the two click handlers pass 0 or 1. The chosen value goes on as the baby_gender extra. BabyInfoSetupActivity reads that extra with a default of 0. BabyInfoActivity treats gender 0 as the selected state of its single image and saves it back as selected ? 0 : 1. The mapping is correct everywhere, but it lives only in literals and comments, so a reader has to cross-check each screen. I will add named GENDER_GIRL and GENDER_BOY constants on BabyInfo, since that is the bean that carries the gender field, and replace every literal with them. An enum would read better, but gender travels as an int through Intent extras and through BabyPrefs.saveBabyInfo. Int constants keep the stored values unchanged, so existing saved preferences still load.

The -1 sentinel in selectedSex stays a raw value because it means "nothing chosen yet", not a gender. Its comment needs new wording. The comments that explain 0 and 1 can go or be reworded. Other places that read babyInfo.gender probably need a look too. A test should pin GENDER_GIRL to 0 and GENDER_BOY to 1. It should also check that tapping the boy image sends the boy value as baby_gender, and that a missing extra still defaults to a girl.